The cheats popup no longer builds against the shared state-base and collection utilities it depends on. Component lookups, the collection helpers for iterating and reducing, the reducer callback, and the content-creation hook all use names or argument shapes that the rest of the project apparently no longer accepts. Until this is fixed, the debug cheats can't be used, including granting all bonuses, resetting the timed coin pack, and listing games. The wanted outcome is that the screen compiles and behaves exactly as before: same actions, same results, and content still set up before anything relies on it.

Today the cheats state fetches components with getComponent and casts the result to ComponentProvider, CoinShopComponent or GameHost. It iterates with CollectionUtils.forEach over the testBoosters collection and with CollectionUtils.forEachItem over the game list. It builds the claimed-bonus list with CollectionUtils.reduce over the raw ClaimableBonus.Type.values() array, using a Reducer whose method is called reduce. It also overrides onCreateContent(LayoutContext) to assign gameData and bonusStore. Each of these is a call or override against code outside this class, and the compiler probably rejects all of them together. That suggests the base state class and CollectionUtils have moved to a different vocabulary, and this class was not updated with them.

Every fix is to adopt the current names and shapes, not to put adapters around the old ones. Component lookup becomes findComponent with the same keys and casts, so the lookups should resolve to the same objects. forEachItem becomes forEach, which takes the game list directly. The content hook becomes an override of dispatchCommand(LayoutContext) and still calls super first. The comment about gameData and bonusStore keeps its meaning, because they are still assigned in that override. Keeping @Override matters: if the base method name is wrong again, the compiler says so instead of leaving a method that is never called and content that is never initialised.

The argument shapes need more care than the renames. forEach over boosters now receives testBoosters.toArray(new Booster[0]). Besides fitting the signature, this iterates over a snapshot. That is probably useful, because the callback acts on boosters of the matching type, and walking a copy means nothing it does can disturb the loop. reduce now takes Arrays.asList(ClaimableBonus.Type.values()). That list is fixed-size though not read-only, but the reducer only reads items and builds into its accumulator, so this should be fine. Enum declaration order is kept, so the resulting bonus list comes out in the same order as before.

The Reducer's method is renamed from reduce to apply while keeping the same parameters, the accumulator and the current Type. The body is unchanged: it creates a ClaimableBonus, sets its type, and keeps the sign-aware modulo handling described in the existing comment. I'll add the java.util.Arrays import. The rest of grantAllBonuses, clearing the fetch trigger on the claimable model first, stays as it is.

I should confirm in the helper code that forEach really has both an array overload and a collection overload, since I'm using both. I also need to check that reduce's initial-accumulator argument, which is outside the lines I'm editing, still fits the current signature, and that no other caller in this class still uses getComponent or the old hook name. It's probably worth checking too that StatePopupBase calls dispatchCommand at the point where content creation used to happen, so the timing note in the comment still holds.

A test should cover three things. grantAllBonuses should produce exactly one claimable bonus per ClaimableBonus.Type, in declaration order, each with a valid non-negative derived value. Opening the popup should leave gameData and bonusStore assigned before any selector handler runs. The booster loop should touch only boosters of the selected type, even if the callback changes testBoosters while it runs.